The cloud-listen seat adapter no longer builds against the base multi-adapter and the inner six-seat adapter it drives, which keeps the module, and anything that needs it such as the new Robolectric screen tests, from compiling. Its private field for the seat list probably collides with a member of the base adapter. The flags it pushes into the six-seat adapter no longer match how that adapter exposes them. The seat grid should build again and behave as before: seat screen positions come from the RecyclerView the screen hands in, and refreshes forward invite, manager, review, user and seat state to the six-seat list.

Right now `CloudListenSeatAdapter` extends `BaseProviderMultiAdapter<Any>` and keeps its own `private var recyclerView`, which is set through `setRecyclerView(rv)`. The seat-location code walks `recyclerView?.getChildAt(i)` for `i` from 0 to `itemCount - 1` and reads each child's screen position. The base adapter probably has its own `recyclerView` member, so the private field clashes with it or shadows it. I'll rename the field to `seatRecyclerView` and use it both in the setter and in the location loop. I'm keeping the field rather than reading the base adapter's member because the screen passes in a specific RecyclerView and the location math depends on that one. The public `setRecyclerView` name stays the same, so callers don't change. A missing child still gives a null `child`, and the array is then left at zero, as it is now.

In the refresh path, when `isFollowEight` is false, the code calls `setInviteEnabled`, `setManager`, `setSelfView`, `setReviewing`, `setShowSeats`, `setCurrentUser` and `setSeatIndex` on `sixSeatAdapter`. That adapter probably exposes these as Kotlin properties now, so I'll assign `isInviteEnabled`, `isManager`, `isSelfView`, `isReviewing`, `currentUser` and `seatIndex` directly. The old `setShowSeats(true)` becomes `isFreeMode = true`. I still need to check in the six-seat adapter that this flag really controls showing the seats, because a mismatch there would quietly change how the seats render. The `notifyDataSetChanged()` call afterwards stays. So does the follow-eight branch, which only notifies this adapter.

When binding, the model goes to the inner adapter as one item holding the whole seat list, via `setList(listOf(list))`. Casting it to `MutableList<*>` probably no longer fits the inner adapter's element type, so I'll cast it to `MutableList<CloudListenSeatEntity>` and suppress the unchecked warning. That cast's element type is not checked at runtime. If a non-entity element ever slips in, the failure shows up later, where the inner adapter reads it, not at the cast. The `is List<*>` guard and the surrounding try stay as they are.

A test should bind the adapter with a RecyclerView through `setRecyclerView` and check that seat locations come from that view's children. It should also refresh in non-follow-eight mode and assert that the six-seat adapter receives the invite, manager, review, self-view, user and seat-index values, with free mode on.